Several network tests that run station A in the test JVM and station B in a child JVM each repeat the same setup. They set a temporary station.home, start A, bring its network behind the licence check, and build and add a station pointing at B's Fox port. Each test also writes its own polling loop with a different limit, and when one of these loops runs out it fails quietly. I want the setup and the waiting shared, so the tests read the same way, wait with one consistent limit, and fail clearly at the place where they timed out.

Today NiagaraHistoryTest's start method sets station.home to a temp directory, calls StationMain.start("A", ChildStation.freePort()) and then configOk. It then builds a BNiagaraStation at ip:localhost on b.port with username admin and adds it as "B". Its execute helper polls up to 500 times at 10 ms and then returns getFaultCause whatever the state is. The file, file-manager and schedule tests repeat this with their own usernames and their own loops (200 at 50 ms, or a 10 s deadline). A descriptor that never goes idle surfaces only later, as an unrelated assertion.

I am putting the A startup and the station wiring into ChildStation, next to freePort. I do not want a base test class, because these tests have different lifecycles: some use BeforeAll and FileManagerTest sets up inside a test method. I am also adding a static await(BooleanSupplier). ChildStation now has to keep its name so the station can be added under it. The username stays a parameter because FileImportTest uses fileUser. await gives up after 20 s and throws an AssertionError naming the caller's stack frame. That frame is the useful location, since failures in the child carry no stack.

In this file, execute now waits on the state becoming idle, and a timeout throws instead of returning a possibly stale fault cause. The Files, BOrd and StationMain imports are no longer used. The existing import and export tests should pass unchanged. A descriptor that stays busy should fail with the timeout message rather than with a wrong fault-cause comparison.